The page-finished handler in LoadWebClient no longer compiles. NetConfig now exposes the H5 request URL only through a getter method, and the dialog's "web is loading" flag has been renamed to isLoadWeb. The client needs to follow both so the project builds and loading behaves as before.

Once the WebView reports progress 100 with children in the container and a non-empty webUrl, the handler compares the page's host with the host of NetConfig.requestH5Url. On a match it sends the "VipPay_Finished_3" log. It then hides the loading indicator, sets webShowFinished and clears dialog.loadWeb. NetConfig now provides the URL through a static-style getter, getRequestH5Url(), so property syntax on NetConfig no longer resolves. The dialog's boolean is now named isLoadWeb. Both references break the build.

This is a call-site update only. I am not changing the host comparison or the logging here, because this work is only about following the new accessor names. Other places that read requestH5Url or write loadWeb probably need the same treatment, so I still need to search for them. A test should check that at progress 100 with a matching H5 host the log fires, loading is hidden, webShowFinished becomes true and isLoadWeb becomes false, and that a non-matching host skips only the log.